The VIP card detail screen crashes when the server returns card details with no stadiumCardDetail list, an empty list, or a first entry with no extra_info. It should stay open without filling in the card details instead. Separately, unlimited cards show a title with a stray visit count between the stadium name and "不限次卡". The title should read stadium name plus "不限次卡" only.

The handler for message 1 runs gson.fromJson on suzhouVipDetailDao.stadiumCardDetail.get(0).extra_info.toString(). The comment says the worker sets suzhouVipDetailDao before sending the message, so that object is fine. Its contents are not checked, though. A null list throws a NullPointerException, an empty list throws an IndexOutOfBoundsException, and a null extra_info throws an NPE on toString(). Downstream code already skips everything when suzhouVipDetailItemDao is null. So the cleanest fix is to set it to null whenever the list is null or empty or the first extra_info is null, and parse only otherwise. Once it is non-null, the later call that builds the QR from that same extra_info is safe, because those same checks have passed. I keep this as one conditional expression and leave the surrounding flow alone.

In the unlimited branch, the title appends suzhouVipDetailItemDao.times. A count makes no sense for an unlimited card, so the title should be stadiumName plus "不限次卡". The limited branch keeps showing times in hasTime and totalTime. Tests should cover a null list, an empty list, and a null extra_info first element (no crash, fields left unset), plus a valid unlimited card whose title has no count in it.